This visitor-creation screen no longer matches the shared user and certificate helpers it calls. It still reads the current user with the old accessor. Its certificate-check and signing listeners also still override the old callback names. The surrounding screens are being moved to the current names, and this screen has to follow or the project will not build. It must behave exactly as it does now: check the certificate, query enterprise authorisation for enterprise users, sign after create and after edit, and show the same warnings on failure.

In loadData this screen takes currentUser from UserManager.getInstance().getUser(). Before submitting, it calls CommonCertUtils.checkCert with an anonymous CertCheckListener that overrides onSuccess, onCancel and onFailure(String). Both signAfterCreate and signAfterEdit pass CommonSignUtils.signCert a CertUtils.CerSignListener that overrides onSignSuccess and onSignFailure. The shared types now probably use different names. The accessor is getCurrentUser. The check listener has onCheckPass, onCheckComplete and onCheckError. The sign listener has onSuccess and onFailure. Every @Override here would then fail to compile. The sibling activity creation screen also used its own older set of check-callback names, onCheckSuccess, onCheckCancel and onCheckFailure. So callers had drifted apart, and moving them all to one set of names clears that up.

The fix is a rename in place. Each handler body stays as it is: the pass branch picks queryUserEnterpriseAuth when isEnterpriseUser() is true, the cancel/complete path only dismisses loading, and the error paths dismiss loading and show a warning or toast. I am not adding an adapter or keeping the old names as delegating defaults. That would leave two vocabularies alive and bring the drift straight back. The isEnterpriseUser call in this file already uses the current name, so it can stay.

One thing needs a careful look. The old onCancel is becoming onCheckComplete, and "complete" could mean it fires on every outcome, not only on cancel. If checkCert calls onCheckComplete after onCheckPass, dismissLoading would run while the enterprise-auth query is still in flight. The spinner would then disappear early. I need to read CommonCertUtils and confirm when it fires. The sibling screen maps the same body to the same callback, so both screens depend on the same answer. I also need to check that the sign listener's renamed onFailure is still called in the same cases as onSignFailure.

Other callers of getUser, of the check listener and of CerSignListener across the project need the same update, and a compile is the first check. A test should confirm three things. A passing check leads to the enterprise-auth query for enterprise users and to the other branch for everyone else. A failed check dismisses loading and shows the error message. A sign success in both the create and the edit path builds a SignActivityInfoParam carrying the signed data and the entity's affairs_id.